The header binding for the recycler layout does not compile: its public constructor computes the mapped view array before calling the parent constructor, and Java requires that call to come first. It should build again, with the same views bound to the parent as today.

The public constructor of RecyclerHeaderBinding3 calls ViewDataBinding.mapBindings with 3 slots and viewIds. It stores the result in a local and only then calls super with the ContentStateView from slot 1 and the RecyclerView from slot 2. Java requires super(...) to be the first statement in a constructor, so this does not compile. Several other binding classes have the same fault and need the same fix.

I could inline mapBindings inside the super argument list, but slots 1 and 2 both come from it. That would map the view tree twice and could hand the parent views from two different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already mapped array. mapBindings then runs once, super stays first, and the slot comments and the rest of the body stay as they are. A test should build the binding from an inflated layout and check that the header and recycler view come from slots 1 and 2 and that the root tag is cleared.